The image loader wrapper is becoming a set of plain static helpers and will no longer offer a builder-style entry point. The SDK ad dialog still relies on it, and must keep showing both GIF and static ad images with its custom request options and no disk caching.

Right now the dialog builds two request chains through GlideImageLoader.with(activity). One applies the default request options, calls asGif() and loads info.getAd_image(). The other loads the same image as a static picture with DiskCacheStrategy.NONE. Each is preceded by an anonymous object, closed just above the call, that probably acts as a listener or target. Elsewhere, callers are moving from getInstance().loadUrl to a static loadUrl. The wrapper's with() probably only forwarded to Glide's request manager, so once the wrapper is reduced it has nothing left to do here.

I could add gif-specific static helpers to the wrapper. But the dialog needs applyDefaultRequestOptions, asGif, a per-request cache strategy and that callback object, and a fixed-signature helper would either lose these or copy Glide's whole builder. Calling Glide.with(activity) directly keeps both chains unchanged, and swapping the import is the only other edit. ImageRequestOptions is still used. Lifecycle behaviour for a finishing activity should match the old forwarding, but that needs a check. A test should confirm that GIF and static ads still render, that the callback still fires, and that nothing is written to the disk cache.